The settings store does not keep the plan-search nutrient overrides correctly. Screens hand it a (minPercent, maxPercent) pair per nutrient, but the store treats the first number as an on/off flag and caps the second at 100. Reopening the screen therefore restores the wrong bounds. The food unit is saved by enum constant name, so renaming a constant breaks it. The search defaults come from UI constants, and the allowed ranges are far wider than the search screen supports.

Wanted: overrides come back exactly as saved. The food unit survives renames and falls back to grams. Days default to 7 within 1–14, max results to 10 within 1–200, and the warning threshold to 20.

Today `setSearchNutrientOverrides` takes a `Map<Nutrient, Pair<Int, Int>>`. It turns each pair into a `SearchNutrientOverridePreference` with `enabled = value.first == 1` and `level = value.second.coerceIn(0, 100)`. The profile collector in plan search reads `persistedOverrides[nutrient]` as `first` = minPercent and `second` = maxPercent. So a saved (30, 150) comes back as "disabled, level 100". The minimum is gone and the maximum is capped. That is the real bug: the store's idea of the pair does not match its only consumer's. I will store each pair as (minPercent, maxPercent) under the nutrient's key, and the read side will rebuild the same map. The existing rule that a nutrient listed twice resolves to the later entry should stay.

The other values have smaller problems. `FoodUnit.fromStorage` reads back `unit.name`, so the stored text is tied to the Kotlin constant name. I will switch to `FoodUnit.fromKey`, with `FoodUnit.GRAMS` when the key is missing or unknown. `searchDays` and `searchMaxResults` take their defaults from `ui.radar.RadarDefaults`, which makes the data layer depend on a UI package. Their clamps of 1..365 and 1..1000 also exceed what the search supports. The defaults become fixed: 7 within 1..14 for days, and 10 within 1..200 for results. The warning threshold default moves from 99 to 20. The read-side `coerceIn(0, 100)` still guarantees the range no matter what is stored, and I will say so in its doc comment.

On structure, the inline `edit { }` lambdas can only be exercised through a real DataStore. I would rather give each mutation its own small transform type, passed to `edit`. Each one can then be run against a bare `MutablePreferences` in a unit test. The same applies to the two JSON-backed flows. That needs `Keys` and `json` to become `internal` rather than private, so those types and the tests can reach them. The `json` instance still sits after the flows that use it, which only works because nothing reads it before collection, so that comment needs rewording. I will also declare the `preferencesDataStore` delegate in this file, so this class owns the one DataStore for its file. Wherever the old `Context.dataStore` extension lives probably has to go. Two delegates on the same file name would conflict at runtime, so I need to check that.

Edge cases need care. Existing installs may hold enum names for the food unit, which `fromKey` might not recognise. They would then read as grams, and I should check whether any key equals an old name. Stored overrides in the old enabled/level shape will not match the new layout, and I must decide whether decoding them fails or yields an empty map. The old code threw inside the flow on malformed JSON, which would break any collector. Saved search days above 14 or result counts above 200 will now clamp down on read, which is acceptable. Passing null to either profile-id setter must still remove the key so the flow emits null, not a stale id.

Elsewhere, callers of `FoodUnit.fromStorage` and the `RadarDefaults` references need a look. The plan-search view model may also have to align its UI-side limits with the new ranges.

Tests should cover these cases. A round trip of an override map with a max above 100 and a non-1 min must come back unchanged. A missing key must yield the default for each setting, and out-of-range stored numbers must read clamped. An unknown food unit key must read as grams. A null id must clear its key. Selected food ids must read back as the same set of ids, whatever their order or duplicates on write.